The RequestKeys class names things by what they are not. Its accessor for the account expiry time is called count(), even though its doc comment calls it the time of the last account refresh, in epoch milliseconds. The nine preference-key constants are named READ, WRITE, DELETE, CLEAR, SYNC, FLUSH, COLLECT, EMIT and REQUEST, while each one actually holds the theme, feed view, movie list, dynamic colours, biometric, screenshot block, palette, seed colour or session-id key. Callers are hard to read and easy to get wrong. The names should say what each member actually holds or returns, with no change in behaviour.

Today RequestKeys exposes count(), which reads ACCOUNT_EXPIRE_TIME_KEY from the data store and returns it as a nullable Long. Its companion holds nine @JvmField aliases. READ is the THEME_KEY real key, WRITE is SCREEN_VIEW_KEY, and so on through REQUEST, which is SESSION_ID_KEY. The comment above the aliases already lists their IndexedFlowMapper index meanings: 0 theme, 1 feed view, 2 movie list, 3 dynamic colours, 4 biometric lock, 5 screenshot block, 6 palette, 7 seed colour, and session id for any other index. So the only thing wrong is the names. I'll rename each alias after its key (THEME, SCREEN_VIEW, MOVIES, DYNAMIC_COLORS, BIOMETRIC, SCREENSHOT_BLOCK, PALETTE, SEED_COLOR, SESSION_ID) and rename count() to readAccountExpireTime(), matching readAccountId(). Each value expression stays exactly as it is.

These are public @JvmField members, so every caller has to move with them. SwitchingSuspendFunction's branches 1 through 9 read them by name. MovieCountSource.count() calls store.count(). Its CountProvider override keeps the name count(), because that belongs to the interface, but it should call the new accessor. What it returns is unchanged: the stored expiry time, or 0 when null. While I'm in the surrounding code, I'll also give PageRepository's locals names that match the indexes they pair with (0, 3, 6, 7) and drop its redundant casts. Java or reflective users outside these files probably exist, so the project needs a search for the old names.

A test should check that each renamed constant equals the matching key's real value. SwitchingSuspendFunction branches 1 through 9 should still emit the same preference values. MovieCountSource.count() should return the stored expiry time, and 0 when it is absent.